The promotion end-to-end tests in PromotionJobTest do not cover coupon promotions or the shop's member birthday sale. A coupon rule can be created, edited and deleted, and the birthday sale can be switched on, changed and switched off, but nothing checks that these survive a save and reload. The tests also return to the activity list by tapping its "sure" button, which is not what happens when a user comes back from a closed rule screen. We want both promotions covered. We also want returning to the list to behave like the screen resuming, so the tests follow the real flow.

Right now addAct does three things in one body: it logs in, opens 营销管理 from home, and walks the guide_list adapter until an item's MarketManagerGuideListBean.getItemName matches the wanted type. Only then does it click that row and go on to create an activity. That row lookup is what I need for the birthday sale. The sale is a single shop setting, not a list with activities, so addAct as a whole does not fit it. The logic can also be split. openRow(guide, name) finds and clicks the row on an already-open guide screen and returns the next activity. openGuideRow(name) logs in first and then calls openRow, and addAct starts from openGuideRow.

The birthday test must reopen the same row several times from the same guide screen. So it logs in once and calls openRow repeatedly, instead of going through openGuideRow each time. Saving the sale means tapping the title-right button and waiting until the screen finishes, like the existing rule save but with no result handed back to a list. A small saveBirthday helper covers that. The test flips hasputaway_change_switch on and fills discount_edittext, number_limit_edittext and time_limit_edittext. It saves, reopens and checks the discount reads 90, then changes it to 85 and checks again. Last it switches the sale off, saves, reopens, and checks two things: the discount still reads 85, and hasputaway_layout is GONE. That pins the on, edit and off round trip, plus the fact that switching off keeps the stored values.

The coupon test reuses the existing helpers. It creates the activity with addAct, taps the group's add icon, and fills face money, count, get-threshold and use-threshold. It saves through saveRule, then reopens the rule by its displayed name, "满50元用10元券". I assume the list builds that name from the use threshold and the face value. Editing the face value to 15 should rename the rule to "满50元用15元券", so the test finds it under the new name before deleting it with del_btn and then deleting the activity. If the naming differs, the openRule lookup should fail there, which is useful either way.

The other problem is how saveRule and deleteAct refresh the list. They tap R.id.sure, which is a button on the list screen. A user coming back from a finished rule screen does not tap it; the list simply resumes, and any reload happens on resume. Clicking sure may trigger work that has nothing to do with that path, and it hides whether resume alone refreshes the list. So both places should call a backTo helper instead. backTo drives Instrumentation.callActivityOnResume on the list. That needs InstrumentationRegistry from androidx.test. I should check that the list activity really reloads in onResume; if it doesn't, the awaits on group and child counts will time out, and that is the honest signal.

The waits after backTo stay as they are. saveRule still waits for one group with children and a non-null rule name at child 0. deleteAct still waits until ruleName is null before opening the activity detail. I am only changing how the refresh is triggered, not what is expected afterwards.

For imports, I add MarketManagerGuideListBean so the loop doesn't carry the fully qualified name, plus the InstrumentationRegistry import. Other tests that go through addAct keep the same behaviour, because the login and row-click steps are unchanged, only moved into helpers.